The petal shop "my prize" screen (gifts, welfare stamps and props tabs) no longer lines up with the shared activity base class and helper utilities it builds on. Its lifecycle hook overrides, toolbar setup, screen-size and density helpers and dialog factory are still written against names the base layer no longer uses, so the screen fails to build or its setup code is never called. It should once again open on the right tab, restore state, show its title and toolbar, size the address name sensibly, show the delete-address dialog and reload the address after returning from the editor.

Every hook this activity overrides carries @Override: getLayoutResId, initIntent, restoreInstanceState, onRequestFinish, initView, onDealActivityResult and initToolbar. Related screens are moving to new base-layer names at the same time. ShareCardDialog now calls registerLifecycleCallbacks and ScreenUtils.getScreenWidth, and PetalShopGoodsDetailsActivity uses getTagForUICallback and UserSession.setupWindow. So this activity very probably no longer matches what MineBaseActivity and its parents declare, and each stale @Override is a compile error. Without the annotation the method would just never be called, which is the worse case.

The fix is to rename each override to the name the base declares: getLayoutId, parseIntent, initContent, onNetworkUnavailable, initViews, handleActivityResult and createToolbar. The super calls move with them, and setToolbarTitle becomes setActionBarTitle. The bodies stay as they are. parseIntent still reads the "iswelfare" extra as the starting page index (0 gifts, 1 welfare stamps, 2 props), initContent still prefers the saved flag and falls back to false, and handleActivityResult still reloads the address whatever the request or result code. I keep the old "onDealActivityResult" text in the log line so existing log filters still match.

Two renames need extra care. The old restoreInstanceState becomes initContent, which takes the same Bundle. I still need to check in the base class that initContent runs after parseIntent, otherwise the saved flag would no longer override the intent value. onRequestFinish becoming onNetworkUnavailable reads like a different callback, not just a new name. The body is empty either way, so behaviour does not change, but I want to confirm the base declares it as the matching abstract or overridable hook.

On the helper side, limitNameWidth currently subtracts UserSession.cachedString(this, 140.0F) from an inherited getScreenWidth(). That helper's name is unclear, but the comment shows the intent: screen width minus 140 as a margin for the rest of the row. I switch to ScreenUtils.getScreenWidth() and DensityUtils.dp2px(this, 140.0F), which makes it a density-aware margin and matches how ShareCardDialog now gets screen dimensions. DialogViewFactory.create becomes LayoutDialogFactory.create with the same layout and ConfirmListener callback. The AddressFragment import goes away. The addressFragment field holds the gift list, as the comment about showDefaultAddress pushing the default address into it says, so its type becomes PetalShopGiftListFragment. I leave the field name alone to keep the change small. I still need to check that whatever showDefaultAddress calls on it exists on that fragment type.

Other places need a look too. Subclasses or callers that rely on the old hook names, and other MineBaseActivity subclasses in the petal shop package, probably need the same renames. A leftover getScreenWidth() or cachedString use elsewhere would also break the build.

Tests should pin down that each hook actually runs after the rename. A missing "iswelfare" extra opens page 0, and a value of 2 opens the props tab. A restored state without the key gives false. The action bar title is the my_prize string. The name view's max width equals the screen width minus 140dp converted to pixels. Any activity result, including a cancelled one, triggers an address reload. The delete-address dialog inflates add_del_address_dialog and its confirm path still runs.